Switching between the bottom tabs in the main screen keeps every tab visited so far alive in the background, hidden but still attached. As a result a tab shows stale content when you come back to it. Returning to a tab should show a freshly built view with current data each time. Callbacks such as checkout results and permission results must still behave when the target tab is not on screen.

Right now `show` builds a transaction that hides `current` if there is one. It then shows the target fragment if `isAdded()` is true, or adds it to `R.id.main_content`, and commits with `commitAllowingStateLoss`. Each tab is added once and then only toggled, so it is never rebuilt and keeps whatever it loaded first. Replacing the container's content with the target fragment drops the previous tab, and the shown one is added anew, so its view and data are rebuilt on every switch. That is what's wanted, and it removes the need for the `FragmentTransaction` local and its import. Keeping hide/show and forcing a reload through some refresh hook would touch every tab, and replace covers all of them at once.

The catch is that a tab that isn't showing is no longer attached. `onActivityResult` calls `cart.settle_success()` and `onRequestPermissionsResult` forwards to `me` without checking `isAdded()`, and either could run while that fragment is detached and has no view. I'll guard both with `isAdded()`. If the cart is not added, it should rebuild from fresh data anyway the next time it is shown. The tab fragments' own lifecycle code probably needs a look, to make sure it tolerates repeated view creation. A test should check that switching A, then B, then A recreates A's view, and that a settle result or a permission result with request code 100 arriving while the target tab is not added does not crash.